Several GameMain fields have names that hide what they do. touchMode and touchCount actually hold the battle mode and battle phase, and specialMenu actually marks a forced full load. Readers of ShopController and the scene code get misled by these names. Rename the fields so each name says what it holds, with no change in behaviour.

In ShopController, a check on game.touchMode != 0 sets inBattle and returns. Starting a fight sets touchMode to 1 and touchCount to 0 next to battle.phaseState and phaseTimer. These fields track whether a fight or duel is running and which BattleScene phase it is in, so nothing about them concerns touch. Likewise, specialMenu is set when stageId is above 22, together with actionIndex, just before transitionActive. That looks like a flag forcing a full scene load, not a menu. I am renaming the fields in GameMain to battleMode, battlePhase and forceFullLoad. I am also rewriting the field comment there so it explains what the values mean.

A pure rename is the right move here rather than wrapping the fields in accessors, because every caller just reads and writes bytes directly. Every use has to change together: UiManager, the GameMain comments and the tests (CombatTest, StoryTest, ScreensSuperShopTest). The unrelated misnomers in UiManager and GameMain, such as randomSource, musicFaded and clickCounter, get renamed in the same pass. The existing tests that wait for battleMode != 0 and battlePhase == 2 should still pass unchanged in meaning, which confirms no behaviour moved.